Several places in the code carry noise that static analysis flags and that makes them harder to read. There are casts to a type the value already has, and throwaway temporaries that only pass a value along. One example is the helper that wraps an RSS news description in HTML. The wanted result is simpler, warning-free code that behaves exactly as it does today.

In getRssNewsDescriptionInHtml, the default font size comes from context.getResources().getInteger(...), which already returns an int. Wrapping it in an (int) cast does nothing. The method also declares a local html, builds htmlContent, assigns htmlContent to html, and returns html. That extra variable adds nothing. I can drop the cast and return htmlContent directly. Which resource gets looked up, the style block and the body wrapping of description all stay as they are, so the output string is unchanged.

The same cleanup applies elsewhere. In ShortcutsManager, getChildAt already returns a View. In MenuFragment, inflate already returns a View. In MoreTabSpinnerFragment, the (BaseFragment) cast on FragmentLauncher.getMoreTabItemFragment can go only if that method's declared return type is BaseFragment or a subtype, and I still need to check that. This is a pure refactor, so no new test is needed beyond a build. If anything is pinned down, it should be that the generated HTML for a sample description is identical before and after.